ArgValidator exposes many alias methods for the same three checks: string, string array and int array. Callers pick different names for identical behaviour, which makes call sites harder to read and to search. The callers should use one name per check, and the aliases should be gone.

Today ArgValidator has overloaded validate methods for a String, a String[] and an int[]. On top of those sit twelve one-line wrappers that only forward to them: check, checkString and validateQuery for strings; checkAll, checkList, checkStringArray, checkStrings, validateNames and validateStrings for string arrays; checkIds, checkIntArray and validateIds for int arrays. The class comment even admits that callers use several names for each check. Since every alias just forwards, the overloaded validate is the natural single name, and Java overload resolution picks the right body by argument type. I am not adding a new name.

Removing the wrappers breaks every caller that still uses them. So PlayerCounterApi, PlayerApi and any other callers have to move to validate. I also drop the sentence about several names from the class comment. checkArray is a separate method and stays as it is.

Behaviour should not change: the same IllegalArgumentException on a null or empty value or element, answered with INVALID_ARGUMENT and no request sent. A test should pin down that the three overloads still reject null, empty, and a null or empty element, and accept valid input.